The view bindings for the organizing-data screen, and several other screens' binder classes, look up their views through `R.ViewIds`. The app's resource class probably does not provide that: view ids are normally under `R.id`. The bindings should point at the real view ids so the project compiles. The screens need to bind the same views as before, and the avatar, gender and submit buttons still need to reach their click handler. A single stale reference keeps the whole build from succeeding, so every screen using these bindings is blocked until the lookups resolve.

Right now the binder for `OrganizingDataActivity` passes `R.ViewIds.iv_background`, `R.ViewIds.iv_user`, `R.ViewIds.iv_choose` and the other ids to `finder.findRequiredView` and `finder.castView`. It does this for nine views. Four of them (`iv_choose`, `iv_man`, `iv_woman`, `bt_ok`) also get a `DebouncingOnClickListener` that forwards to `target.onClicks`. The activity uses the same `R.ViewIds` names in its `@Bind` fields and its `@OnClick` list. It uses them again in the `case` labels of the `switch (view.getId())` inside `onClicks`.

The cause is the nested class name. The resource class generated for the project almost certainly exposes view ids as `R.id`, so every `R.ViewIds.x` reference is unresolved. I'm fairly sure none of these classes compile as they are. The fix is to name the ids where they actually live, `R.id.<name>`, and keep each id name the same.

The code suggests another route: keep the `ViewIds` spelling and add a class by that name that mirrors the ids. I don't want that. The resource class is regenerated on every build, so I can't safely add to it. A separate mirror class would need updating by hand each time a layout gains an id, and it would drift. Referring to `R.id` directly keeps one source of truth.

Consistency matters inside this one screen. The ids the binder looks up and wires listeners to must be the same ones the `@Bind` and `@OnClick` annotations and the `switch` cases use. If they differ, a tap on `iv_man` could reach `onClicks` and match no case. So the binder and the activity change together.

The `case` labels raise an edge case. They need compile-time constants. `R.id` fields are final in an application module but not in a library module. This is probably an app module, but I should check before I rely on the switch. Ids like `vp` and `wbv_x5` appear in several binders. That is fine, because `R.id` is one project-wide namespace and each `findRequiredView` only searches its own `source`. The descriptive strings such as "field 'iv_choose' and method 'onClicks'" and the debounce wiring stay exactly as they are.

Other classes have the same problem: the binders for `UserFeedbackActivity`, `VideoChooseActivity`, `PeopleNearbyActivity`, `DreamGameFragment`, `PersonSysMsgActy`, `RegisterMainActivity` and `CardrightsActivity`, plus any further classes that refer to `R.ViewIds`. I'll search the whole project so none are left.

After that, the first check is a clean build. A useful test would launch `OrganizingDataActivity` with `act_organizing_data` and assert that all nine fields are bound without `findRequiredView` throwing. It would also tap `iv_man` and `iv_woman` and check that the images swap and the gender is set to "1" or "2". Similar smoke checks on the other screens would confirm their lookups resolve to views that exist in their layouts.